The public ad helpers have misspelled names. `KsRewardVideoAd.canShowRewardedVidoe()` and `AdMgr.rewardedVidowReward()` read badly, are hard to search for, and invite further typos in every caller. Callers should instead use the correctly spelled `canShowRewardedVideo()` and `rewardedVideoReward()`, with no change in behaviour. That covers the ad manager, the reward-video completion callback, and the game-start tests.

`canShowRewardedVidoe` only reports whether `adHandler` is non-null. `AdMgr` uses it when it decides between showing the rewarded video and loading it first. `rewardedVidowReward` runs from the completion callback when the code is 0, and it posts script evaluation onto the GL thread. Neither has a logic problem; the names are simply misspelled. I am renaming them in place rather than adding correctly named wrappers next to the old ones. Keeping both spellings would leave two entry points doing the same thing, and the typo would survive in new code. A straight rename means every reference has to move at once. That includes the call in `AdMgr`, the completion handler in `KsRewardVideoAd`, the comment there that names the check, and the three assertions in `GameStartTest`. I should also search the rest of the project, probably including any reflection or script-side strings, for the old spellings before relying on the compiler alone.

The tests need no new assertions because behaviour stays the same. They should keep pinning down the same facts. After start, a rewarded video can be shown. After the load-to-show path it is still available. After an ad-leaving pause and resume the check is true again and no shows are recorded. If these still pass with the renamed calls, the rename has not changed anything else.